The message card test and the wallpaper test each repeat the same offline setup. Both reset the file provider, save the current network, clear it, turn off live mode and run the main activity so the bundled data loads. The copies can drift apart, and a fix to one can easily miss the other. I want a single shared offline-bundled-data setup that both tests use, along with a shared way to reach the connectivity service for restoring the network in live-path tests. Test behaviour should not change.

Right now the `@Before` of MessageCardTest and the `bundledData` setup of WallpaperTest do the same steps in the same order. Each calls `StubServerRule.freshFileProvider()`, gets the ConnectivityManager from the Robolectric application, stores `getActiveNetworkInfo()` in an `online` field, sets the active network to null through the shadow, sets `SNConfig.islive = false`, and builds `MainActivity` with `setup()`. Each test also keeps a `cm` field so that live-path tests can put `online` back later. The duplication is the whole problem. The ordering matters, because the network info has to be captured before it is nulled and MainActivity has to run offline so it fills the offline data.

I'll put this sequence into a static helper in WallpaperTest. It returns the saved NetworkInfo so each test can still keep its own `online` field, since the fields stay per-instance and per-test. I'll also add a static `connectivity()` accessor that looks up the service each time. I don't want to keep a cached `cm`, because the live tests only need it to restore the network. I'm not making a base class, since WallpaperTest already has its own rule and AsyncTask executor override that MessageCardTest should probably not inherit. A static helper keeps things explicit, and WallpaperTest can keep the executor override after calling the helper.

In MessageCardTest I'll drop the `cm` field and the imports that become unused: Context, ConnectivityManager, MainActivity and RuntimeEnvironment. `livePathShowsServerMessagesOfTheCategory` will restore the network through `WallpaperTest.connectivity()`. The existing tests pin this down. Offline tests should still see the bundled data, and the live tests should still get a non-null network back after the restore. Running both classes should show whether anything changed.